The BLE client's public methods have names that say nothing about what they do. `initialize(context)` actually closes the current connection. `attach(context)` stops scanning. `enable`, `disconnect`, `destroy` and `release` send the meter's SN, unit, set-time and history commands. Because of this, BaseActivity's connection callbacks read as if the client is torn down on every unit report and re-initialized on logout, which is not what happens. I want the client API and every caller to use names that describe the real behaviour, and the surrounding comments brought in line, with no change in behaviour.

At present, when `onBleConnectCallback` gets `BleConnectState.DISCONNECTED` it shows a toast, calls `BleClient.initialize(this)` and then `bindActivity`. On `CONNECT_SUCCESS` it calls `enable()`. `onBleSnCallback` returns early when `MyApplication.getBluetoothDevice()` is null and otherwise calls `disconnect()`. `onBleUnitCallback` calls `destroy()` unconditionally. `responseLogoutSuccess` calls `initialize(this)` before clearing the bound device.

Following these calls down through BleClient into the SDK facade and the internal BleManager shows what they really do. `initialize` reaches `manager.disconnect(context)`, and `attach` reaches `stopScan`. `enable`, `disconnect` and `destroy` reach `sendStateOne`, `sendStateTwo` and `sendStateThree`, which schedule `CMD_GET_SN`, `CMD_GET_UNIT` and `CMD_SET_TIME` respectively. So the real flow is a chain: connect, then request the SN, then request the unit, then sync the time. The bad names hide that chain, and the comments in BaseActivity repeat the misleading story.

I'll rename the methods throughout the client, the facade and the internal manager rather than only adding comments. The comments already drifted once, so renaming is the only fix that keeps callers honest. The new names are `disconnect(Context)`, `stopScan`, `requestSn`, `requestUnit`, `syncTime` and `requestHistory`. The internal `connectConfigured` also becomes `closeConnection`.

There is a collision to watch. The existing no-arg `disconnect()` must be renamed to `requestUnit` at the same time as `initialize(Context)` becomes `disconnect(Context)`. Otherwise an overload could silently bind a caller to the wrong method.

All callers have to move with the rename. That includes SearchAddDeviceActivity, MainActivity, MyDeviceActivity and GluFragment, and I still need to check any other users of BleClient. In BaseActivity I'll rewrite the comments to describe closing the connection, requesting the unit and setting the meter's time.

Behaviour must not change. The null-device guard in `onBleSnCallback` stays. The 50 ms delay on the first three actions and the zero delay on the history action stay as they are. A test should mock the SDK and check that each callback triggers the same command type as before, including the set-time command on a unit report when no device is bound.